The database adapter class uses names that hide what they hold. The helper field is called `gtDBHelper`. Several query methods name their cursor `BV`. The S3 settings getter and setter call their model `currentLogin` and `currentLogin1`, as if they held login data. Anyone reading or changing these methods has to stop and work out what each variable is. I want these locals, the parameter and the field renamed to say what they hold, with the same naming in every method that does the same thing. Behaviour, queries and public method signatures stay exactly as they are.

Today `DBAdapter` keeps its `DatabaseHelper` in a private field named `gtDBHelper`. `open()` creates it when `database` is null or closed and takes the writable database from it, and `close()` closes it. The prefix means nothing I can tell. The field is just the adapter's database helper, so `dbHelper` is the plain name.

Several read methods follow the same pattern. `getValues`, `getUserId`, `getMobileNoOfLoginUser`, `getOMSValidatyDate` and `getLoginName` each run `rawQuery` and assign the result to a `Cursor` called `BV`. They check `getCount() > 0`, walk the rows, keep the last value of one column, and close the cursor. What `BV` stands for is unclear. Elsewhere in the class, for example in the S3 getter, the same kind of local is already called `cursor`. I will use `cursor` in these five methods too, so the whole file reads one way.

The S3 getter builds an `S3Model` in a local named `currentLogin` and returns it. `setS3data` takes a parameter named `currentLogin1`. Both names look copied from login-handling code and suggest the wrong table. The object holds the AARTI_S3 row: secret key, access key, secret, region, bucket name and raw path. I will name both the local and the parameter `s3Data`. Renaming a parameter does not change the method's signature as callers see it, so `setS3data(S3Model)` stays source-compatible.

I am choosing a pure rename and leaving the logic alone, even though the code invites more. For example, I could collapse the repeated cursor loops into a helper, switch to try-with-resources, or replace `getColumnIndex` with `getColumnIndexOrThrow`. Each of those changes behaviour or error handling in ways reviewers would need to weigh. Mixing them into a naming cleanup would make the review harder. The same goes for other odd names such as the `vaules` parameter, `Tablename`, and locals like `MobileNo` and `OMSDateValidaty`. They are tempting, but I am keeping this scope to the helper field, the cursors and the S3 model. The SQL strings, the column names, the return values and the order of reads and closes all stay as they are.

For edge cases, the only real risk in a rename is missing a reference. That would be a compile error, not a silent bug, as long as no identically named field or variable is still in scope. `gtDBHelper` is private, so only this class can refer to it. I still need to look through the rest of the file for any other use of it, such as an upgrade or reset method, and rename those too. A `BV` left in another method would simply stay valid under its old name. Within each method, the new `cursor` local must not clash with another variable of the same name, and these methods declare only one cursor each. In `setS3data`, the parameter `s3Data` does not collide with the getter's local, because they are in different methods.

No caller should need changes. The field is private and the public signatures are untouched. Existing behaviour tests are the right check here. Round-tripping an `S3Model` through `setS3data` and the getter should return the same six values. `getUserId`, `getMobileNoOfLoginUser`, `getOMSValidatyDate`, `getLoginName` and `getValues` should return the last row's value or an empty string when the table is empty. `open()` followed by `close()` should still work without throwing.